The missions carousel ViewModel keeps a reference to the home activity. A ViewModel outlives its activity, for example across a rotation, so the destroyed activity stays reachable. The carousel should depend only on application-scoped state and still build the same missions.

Today `CarouselViewModel` stores the `BaseHomeActivity` it receives as `host`. It also registers itself on the EventBus, which keeps the ViewModel alive until `onCleared()`. That holds the activity for as long as the ViewModel lives, which is longer than the activity when it is recreated. The cleanest fix is to keep the constructor signature, so callers don't change, and store only `host.getApp()` as an `HMIPApplication`. I won't wrap the activity in a WeakReference, because that would only hide the coupling.

`MissionBuilder.build` must then take `HMIPApplication` instead of the activity. It needs both the cache and the finished-missions map from the application. The cache comes from `getCache()` and the map from `getSettings().getFinishedMissions()` rather than the activity's `getSession()`. I should check whether the settings map matches what the session map held, because the builder writes done flags into it. Tests should confirm that the built mission list and the marking of missions as done are unchanged. They should also confirm that a destroyed activity is no longer reachable from the ViewModel.